When the Telnet entry under a device's SNMP context is opened, the Telnet panel does not show the device's telnet address. The navigation item gives the panel nothing to tell it which host to connect to. Opening Telnet from a device should show that device's address, so that users reach the right machine. This needs a regression test.

TelnetGroup builds a single NavigationPoint named "Telnet" from the SNMP context model and adds it to itself. The point's nav context holds nothing about the device, though. TelnetPanel.addSections reads the address from a "telnetContext" key in that nav context, so the panel opened from this group has no address to display. The device's address is already available from contextModel.getConfig() under "Config.Address". The simplest fix is to put a TelnetContext built from that value into the point's nav context before add(telnetPoint). Changing the panel to look at the SNMP model directly would couple it to one caller. The code already sits inside the existing try block, so a missing config value probably falls into the same catch as the rest of the setup. That catch still needs a look.

In ToolsTest I take the "_ContextInfo" component of the browser's GenModel as a SnmpContextModel, build a TelnetGroup on it, and open the first item's destination panel. The test asserts that the panel's texts contain "telnet://" followed by HOST and "|". That pins down that the address comes from the device config.